The rule-set screen's view model seeds its settings state with a long positional list of placeholder values for every AppSettings field. It is unreadable and breaks whenever the settings shape changes. The initial UI state should simply be a default settings object.

RuleSetViewModel builds uiState by turning settingsRepository.settingsFlow into state scoped to the view model, with a 5000L sharing timeout. The initial value before the flow emits is an AppSettings built from dozens of positional arguments: falses, nulls, zeros, a -1 and Integer.MAX_VALUE. Nobody can tell which argument maps to which field. Any field added, removed or reordered in AppSettings forces this call to change, and a mistake is only caught by type checking when two neighbouring types differ.

I want to use the no-argument AppSettings() instead. I need to confirm that constructor exists and that its defaults match what these literals meant, especially the -1 and Integer.MAX_VALUE values. If they differ, the brief initial state could render differently. Other callers probably repeat the same literal list and could later be cleaned up the same way. A test should check that uiState's value before any emission equals AppSettings().